The platform class that answers the game's commands, and the SDK classes around it, carry many prose doc comments on classes, fields and methods. They describe flows, screen numbers and cross-references such as "see the class comment" that have to be kept in step with the code by hand, and they can quietly drift from what the code does. We want these sources without the explanatory doc comments, across the platform class and the SDK alike, so the code is the only description to maintain. Behaviour must not change at all.

Right now the platform class opens with a doc comment saying each command is answered through LdUtil.callJs with a cmd and code. Further comments sit on PAY_KEYS, mResponse, meta, InnerInit, onAppCreate, setResponse, exit, doBindAccount, the private event helper and answer. Each restates in prose what the body right below it already shows. InnerInit's comment, for example, describes the init call followed by the permission request, and answer's comment says it posts to the UI thread and returns the text. The SDK side has the same pattern: EGSDKImpl, EGPayMgr, EGConfig, EGFileUtils, the EGSDK interface, BaseActivity, UiCallback and the login and pay fragments all carry class or member comments. The fragment comments include screen codes like 101, 2101 or 2105.

The problem is upkeep, not correctness. Some comments point at other places: EGPayMgr's PayCallback refers to a class comment, getOrderId refers to EGSDKMgr.setPaymentType, and EGLoginBindMgr refers to NetWorkMgr.doGetBindInfo. Others summarise multi-step flows across managers and screens. Any change to those flows means editing prose in several files, and nothing checks that the prose still matches. I could rewrite the comments to be tighter or more accurate, but that keeps the same maintenance burden. Since the names and bodies already say what happens, I'll drop the doc comments rather than curate them.

The edit has to stay purely textual. In the platform class, the PAY_KEYS array, the mResponse field, meta, and every method signature and body stay exactly as they are. Only the comment blocks above them go. The same holds in the other files: constants like EG_SDK_ADID, APP_KEY and SDK_VER keep their values, and types like PayCallback, LoginCallback and UserInfo keep their members. Imports stay untouched, because no code that uses them changes. The sweep also covers further SDK files beyond the ones I've listed, and I'll treat them the same way. I need to be careful with the multi-line blocks so I don't cut off an annotation such as @Override or a declaration line along with the comment. The class declarations and annotations that follow each removed block must remain in place.

For verification, the project should build as before. Whatever tests exist for the platform's command answers, such as the cmd and code returned by exit or logout, should pass unchanged. Because nothing but comments changes, comparing the compiled classes before and after should show no difference beyond the line numbers in their debug info. That comparison is the strongest check that nothing else slipped in. A quick search afterwards for leftover dangling comment markers or broken block openings would confirm the removal was clean.